The signup screen's code is hard to read and maintain. The fields for mobile number, password and referral code are held in variables called bankname, accname and acno. The routine that posts the signup is called subjectnfee, and the server's status value is read into susu. The toasts also pass a bare 1 as their duration. These names look copied from the bank-details screen and mislead anyone who opens the file. The names should describe what they hold and do, and signup should behave exactly as it does now.

The activity looks up three views by the ids mobile, userpass and leg and stores them in fields named bankname, accname and acno. The click handler reads them into fecost, fecosth and fprd. It checks that the mobile is non-empty and exactly ten characters long, then that the password is non-empty. It then calls subjectnfee, which posts the values as mobile, pass and ref and reads the response's success field into susu. On "3" it reports that the number exists. On "1" it puts the number into the verifyotp intent under "phone" and finishes. Every name here describes something other than what it holds.

The names probably come from a bank-details form. subjectnfee also appears in VideoAdsActivity and bankdetail, where it does different jobs (adding points, inserting bank details). In bankdetail there is even a comment apologizing that the method does something its name does not suggest. Scratchcard uses the same susu name for its own variable. I'm renaming across all of these together so the shared bad names disappear. That also means a search for subjectnfee no longer lands on three unrelated methods.

In this file I'll name the fields mobile, password and referral, after the ids and the request keys. The locals become mob, pass and ref, the method becomes signup, and susu becomes success. branch and ifsc are declared on the same line as acno, so I'll keep them there next to referral. The parameter rename means the "phone" extra must now read mob, because bname no longer exists inside the inner task. The closure needs the parameters to stay final, so I'll keep that modifier.

The toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, so writing the constant keeps the same behavior and makes the intent clear. Two other toasts in the response handler already use LENGTH_LONG, so this matches. I'm not reshaping the condition length()>=10 && length()<=10 into a single equality check. It is odd, but it is not a naming problem, and I want this change to stay a pure rename with no logic touched.

The main risk is a missed reference. The inner AsyncTask captures the outer method's parameters, and one leftover old name would fail to compile. I also have to keep the POST keys mobile, pass and ref exactly as they are, since the server depends on them. The same goes for the extra key "phone" and the view ids. Only Java identifiers change. The other files need the same care: the callers in onAdClosed and in the bankdetail click handler must use the new method names. Scratchcard's goldc has to replace pointc in both places.

No behavior should change, so the checks are mostly the existing flows. An empty mobile gives "Mobile not Empty". A mobile that isn't ten characters gives "Enter Correct Mobile No". An empty password gives "Password not Empty". A valid submission posts the same three form fields. A "1" response opens OTP verification with the number under "phone", and a "3" shows the already-exists message. The toast durations should stay long. A clean build across the touched activities is the first gate.